The persona edit screen's argument type has been renamed from PersonaEditArgs to EditState in the refresh package. The view model factory still imports and casts to the old name, so the build breaks. The factory needs to follow the rename so the persona edit screen can be created again.

In ViewModelFactory, the branch that builds PersonaEditViewModel takes the EditHolder from the manual provider. It casts the incoming argument to PersonaEditArgs, then pulls the OpenApiRepository3 and EventHolder out of holder.inputs. The argument class now lives under the name EditState, so the import and the cast point at a type that no longer exists. I only need to swap the import and the cast target. The local name args and everything after it can stay as is, because the fields used later come from holder.inputs and not from the argument.

I am not adding a bridging alias or keeping the old class, since the rename is meant to be complete. I still need to check that every caller passing this argument into the factory now hands over an EditState. A mismatch there would only show up as a ClassCastException when the screen opens. A test should open the persona edit screen with an EditState argument and confirm the view model is created without a cast failure.